A fastcon sub-device record (its did, pid and gateway did) cannot be put into an Intent or Bundle, so screens cannot pass it to each other and have to re-find the sub-device by hand. It should travel between screens like the other data classes do, keeping all three fields, including empty ones. The gateway-did accessors should also map to the pDid field when the object is read or written as JSON.

FastconEndpointInfo is a plain holder with public did, pid and pDid fields and getters and setters. It does not implement Parcelable, so it cannot go into an Intent extra. The fix is the usual hand-written pattern that other data classes in the project follow, such as CityInfo and IFTCategory: a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a CREATOR. I prefer this to Serializable because it matches those classes. Adding the Parcel constructor removes the implicit no-arg one, so I add an explicit public no-arg constructor to keep plain construction and reflective JSON parsing working. All three fields use readString and writeString, which handle null, so a sub-device with no known gateway still works.

I am also renaming getPDid and setPDid to getpDid and setpDid. Under bean naming rules, getPDid probably maps to a property called "PDid" rather than "pDid", which breaks JSON that uses the field name. Every caller of the old names still needs a look and an update. A test should write an instance with one null field into a Parcel, read it back, and check that did, pid and pDid match in order. A second check should confirm that JSON round-trips pDid.